The recharge screen accepts a lone "." as an amount instead of asking for a real one. Separately, on the points screen, if I load a second page of coupons and then claim one, the refreshed list repeats coupons. The recharge form should reject "." with "请输入充值金额", and the coupon list should show each coupon once after a claim.

On the recharge screen, an empty et_excharge_money already triggers "请输入充值金额". A bare "." probably gets past that emptiness check and then fails parsing or is treated as an amount. So the validation should treat anything that is not a usable number as missing and show the same message. I'm not adding a separate error for it.

On ScoreActivity, I think the claim handler reloads coupons without resetting the paging state. Fresh results get appended to the 20 rows already loaded through onLoadMore, so entries show up twice. Claiming should reload from the first page and replace the adapter data, not extend it. I'll need to check how the page counter and the list are cleared in the refresh path.

In WalletTest, the recharge check resets ShadowToast, types ".", taps tv_excharge_sure, and expects the same message. It also confirms the orders table did not grow.

A new test seeds sixteen extra coupons and logs in. It triggers onLoadMore and asserts 20 items. It then claims row 1 through the dialog and waits for "领取成功". Finally it asserts the adapter holds 15 items, which pins that no duplicates are appended.

Alongside this, AccountTest's wrong-code checks move to waiting for the "验证码错误" toast, and its private sms helper goes away.